ModuleManager exposes its state through Java-style getter and setter functions, so Kotlin callers have to write getExpireTime(), getQrCodeUrl() and similar instead of reading properties. The class should offer idiomatic Kotlin properties for the grade dialog uid, expire and current time, QR code URL, pay channel list and subtitle, with the same values and defaults and without loosening how each value may be changed.

Today each field sits in a private var with a hand-written getter, and the grade dialog uid also has a trivial setter. The setter adds nothing, so mGradeDialogUid can simply become a public var gradeDialogUid with the same empty default. The others, apart from qrCodeUrl, whose setQrCodeUrl is just as trivial, cannot. The two times are written only together through one call, and the subtitle is set only through the call that also sets the channel list. A public var for any of them would allow one value to change without its partner. So I keep the private m-prefixed backing fields and expose read-only vals: expireTime, currentTime, qrCodeUrl, payChannelList and xbSubTitle, each with a get() that returns the backing field. setQrCodeUrl stays an explicit function. Because qrCodeUrl is a val, Kotlin generates no setter, so the names do not clash and the JVM signatures stay getX()/setQrCodeUrl. Java callers, if there are any, probably keep compiling.

Kotlin callers that call getGradeDialogUid(), setGradeDialogUid() or the other getters have to switch to property syntax. I need to check the activity and any helper code that uses moduleManager. A test should confirm that each property returns the value the combined setters wrote, that gradeDialogUid keeps what is assigned to it, and that the defaults are still empty strings, 0 and a null channel list.